The options editor's onActivityResult checks for a cancelled camera or gallery result by comparing against a bare 0, with a comment explaining what that number means. That reads poorly and is easy to get wrong. The check should state its intent plainly, and behaviour must stay unchanged.

Today onActivityResult in OptionsEntry tests resultCode == 0 and clears imageUrl when that holds. A comment has to explain that 0 is Activity.RESULT_CANCELED. Because the class extends BaseMenuActivity, which is probably an Activity subclass, it inherits RESULT_CANCELED directly. Comparing against that name says what is meant and lets the comment drop its translation of the number. The value is the same, so the behaviour is the same: on a cancel the pending path is dropped, and an edited option keeps its existing image. The capture branch still runs its media scan afterwards and loads nothing. I'm keeping that part of the comment because it is still accurate.

The same bare-number pattern shows up in Manualcapturetocart's cancel check and in window flag calls elsewhere, so those get named constants in the same pass. No new logic is introduced. A test only needs to pin down two things. A RESULT_CANCELED result leaves imageUrl empty. Any other result code does not take the cancel path.